On the counter screens' navigation args and directions, the counterId getters throw NullPointerException when no counterId was ever set. This happens, for example, with an empty Builder or an action with no id set. They should return -1 instead, the default the argument bundle already sends, so callers never crash.

Right now getCounterId in AboutCounterFragmentArgs and in its Builder casts arguments.get("counterId") straight to long. When the key is missing, that unboxes null and throws NullPointerException. The same pattern exists in CounterFragmentArgs and in the direction classes in CounterFragmentDirections and CountersFragmentDirections. There, equals and toString also call the getter, so comparing two unset builders or printing one crashes too. Meanwhile the argument bundle side already treats a missing id as -1, which makes these getters inconsistent with it.

I'll guard each getter with containsKey and return -1L when the key is absent. That matches the existing default without changing what gets stored, so presence checks in equals still work as before. Two unset instances then compare equal, and toString shows -1. The comments promising a throw need rewording everywhere. Tests should cover an empty Builder returning -1, a set value passing through unchanged, and equals and toString on unset actions.